The error-property wrapper around `PhoneInput` does not compile, which blocks the build of the phone input and the checkout form that uses it. It should build again and still read and write the area-code and phone-number error messages through `PhoneInput`'s own getters and setters. It should match its sibling error property, which does the same job.

`PhoneInputErrorProperty` extends `MutablePropertyReference0Impl`. It overrides `get()` and `set(value)` and marks both with `operator`. Kotlin allows `operator` on `get` only with at least one index parameter, and on `set` only with at least two. A no-argument `get` and a one-argument `set` therefore carry an inapplicable modifier. These are ordinary overrides of the reference's accessors, so I drop `operator` from both.

The bodies reach `areaCodeError` and `phoneNumberError` through Kotlin property syntax. The reference's own descriptor strings name `getAreaCodeError()` and `getPhoneNumberError()`, and `PhoneErrorProperty` is moving to explicit `getX()`/`setX(...)` calls. So I call those accessors directly here too, which probably matches how `PhoneInput` exposes them.

The `selector` dispatch and the `CharSequence?` cast stay the same. A value that is not a CharSequence or null still fails with ClassCastException. A test should build a property with selector 0 and one with selector 1. It should check that `get` returns what was set on the matching `PhoneInput` field and that `set` writes only that field. It should also check that a non-CharSequence value throws ClassCastException.